The JavaScript outline gets several things wrong around classes and comments. In a qooxdoo file, only about half the proto members reach the class. A dotted superclass such as qx.Atom is not recorded. When two constructors sit next to each other, only one moves into its class. A parser reused across files, as a library's is, stops resolving plain references once it has seen one qooxdoo file. Line comments above a function come back as the wrong text. The outline should list every member, the full superclass name and each constructor in its class, and it should show exactly the // lines as the function's doc.

In createFromTree, treeTop, references and functions are reset, but qooxdooParent is not. After any qooxdoo extend has been seen, every later tree handed to the same parser goes down resolveQxdReferences instead of the normal reference resolution. A library parser that parses file after file therefore loses variable-to-function references such as A.run = helper. The fix is to clear qooxdooParent next to the other resets, so the decision is made per tree, as the comment there should say.

Three loops remove children from the same list they index forward through. In the constructor pass, node.removeChild(kid) shifts the next kid into slot i, and the loop never visits it. Two adjacent function declarations A and B leave B stranded at top level. I step i back after the move. That works because the removed element is exactly at i.

The proto merge is different. It always removes the current child, and the grandchild loop does the same, so every second member is skipped. I could decrement there too. Iterating over a copy of getChildNodes() is simpler and clearer for both loops, because removeChild can then mutate the real list freely. Both the outer kids list and gkids need the copy.

The qooxdoo extend handler reads the superclass with promisedNewNode.getString(). That only yields a plain name, so qx.Atom is lost. getValueAsString(promisedNewNode, 1) handles both plain and dotted forms, so I use it.

getFunctionDocumentation has two faults in the // branch. The loop is while(true). When the comment block starts on the document's first line, ix-- goes to -1 and the next getLineInformationOfOffset probably throws, which falls into the catch and loses the doc. I bound the loop with ix >= 0. Also, when the loop breaks, ix sits at the offset of the non-comment line above. get(ix, end-ix) then includes that line and drops the character at end. I record start at each comment line's offset and return start through end inclusive.

The other files also change. JsDocNode's comparator should return 0 for two Error nodes instead of -1, so equal errors compare consistently. JsNode's class merge should also copy the variables map, because the merged children must stay findable by name. The proto merge probably relies on that when members move into the class.

Tests should pin each behaviour. A qooxdoo file with three proto members should give "Btn <qx.Atom> " and the class should list a(x), b(y), c(z), Btn(). The same parser, reused on a plain file afterwards, should resolve A.run to run(x). Two consecutive constructors should leave just A, B at top level, with B() inside B. "// first\n// second" above f, preceded by a code line, should come back exactly as the doc.